Every call to ProportionalLayout's font helpers passes the style as a bare 0 or 1. A reader has to guess that these mean normal and bold. Each call site should state the Android style it intends, so the code reads clearly and a wrong style is easy to spot.

Right now initLayoutProp and setTypeface take a font plus an int style. Callers pass literals: the player root and most content fragments pass 0, and the premium drawer and the playlist root pass 1. These values probably line up with Typeface.NORMAL and Typeface.BOLD, since Android defines those as 0 and 1. I still want to check how ProportionalLayout uses the parameter, to confirm it goes straight into the Typeface style APIs. If it does, switching to the named constants changes no behaviour.

I'm keeping the int signature rather than adding a custom enum or an overload. The Typeface constants are already the platform vocabulary, so no other API has to change. Each fragment that lacks the import needs android.graphics.Typeface added. There is no new logic to test. A build check, plus a glance at the bold drawer and the normal-weight text, is enough to confirm the rendering is unchanged.